The names in the media player's dependency wiring no longer match what they hold. The factory that builds the MediaModel stores the UnencryptedCacheManager provider as "sessionProvider". It calls a module method named for a playback presenter, though that method returns a MediaModel. Its static method's parameters, which are plain instances, are also named as providers. The same mismatch runs through the sibling state factory and the component. Anyone tracing a dependency through this code is misled. Every name should say what it holds. Behaviour stays the same.

The factory takes a module plus providers for UnencryptedCacheManager, ADPNetworkManager and AnalyticsManager. Its get() pulls a fresh value from each and passes them to the static provideInstance. That method calls the module and wraps the result in Preconditions.checkNotNullFromProvides, so a null throws before it reaches injected code. All of that works. The trouble is naming only. The cache manager provider is called sessionProvider. provideInstance names its unwrapped instances with "Provider" suffixes. The module method it calls, providePlaybackPresenter, actually returns a MediaModel.

I am renaming the module methods to provideMediaModel and providePresenter. That means every caller has to move in step. Here that is this factory and PlaybackStateFactory. In MediaPlayerComponent, the provider fields and the private MediaModel helper take the same vocabulary: cacheManagerProvider, mediaModelProvider, localizationManagerProvider, presenterProvider and mediaModel(). I considered also renaming the factory classes to match, but that widens the change to every reference to the classes. For now I keep PlaybackPresenterFactory and PlaybackStateFactory as they are and fix what they hold and call.

Order matters more than names. The arguments in get() still follow the order of the module method's parameters. Each rename has to keep that exact positional order, because two swapped arguments of different types would fail to compile, but the comments and wiring still deserve a careful look. Scoping stays as it is. DoubleCheck wraps only the presenter factory, and the MediaModel stays unscoped. A test should pin that get() passes the injected cache, network and analytics instances through to provideMediaModel. It should also check that a null return from the module still throws, and that the component still injects a non-null MediaModel and presenter into the activity.